When the task detail screen fails to load, for example because the returned data is null or a model field is missing, the error is only printed to the log. The user sees a half-filled list with no action buttons and no explanation. The screen should tell the user that loading the task details failed.

Right now onDataLoaded wraps the row building in a try/catch. Any exception, such as a null obj or a field read on a null model, is passed to e.printStackTrace() and then dropped. The rows already added to the adapter stay and the button row is never added. From the user's side the screen just looks incomplete, with no hint that something went wrong.

I'll keep the catch as it is and the stack trace print for debugging, and after it call showMessageDialog with "任务详情加载失败！". showMessageDialog is probably provided by DevBaseListActivity or something above it, so I'll check it exists and runs on the UI thread from this callback. I'm not clearing the partial rows or retrying. Keeping what already loaded is the existing behaviour, and the dialog is enough to explain it. The method's doc comment needs to change to match. A test should feed a null obj and check that the dialog appears and the partial rows remain.